The Drill serializer still treats whatever `beginStructure` returns on a decoder or encoder as a ready `CompositeDecoder` or `CompositeEncoder`, and that probably no longer matches. Drill, and the other models changing alongside it, need to serialize and deserialize correctly again, or JSON round-trips break.

Today `Drill`'s `deserialize` and `serialize` take the value returned by `decoder.beginStructure(serialDesc)` and `encoder.beginStructure(serialDesc)` and store it straight in locals declared as `CompositeDecoder` and `CompositeEncoder`. The same pattern is changing in `DrillItem`, `MagicRun`, the Review models and others. So the result of `beginStructure` is probably no longer directly that type, and I need a `CompositeDecoder` or `CompositeEncoder` built around it.

Some neighbouring serializers, such as `LiveStartKids` and `MinimalPair`, switch to `var` and use the raw result. For `Drill` I wrap the result in the constructor instead. That keeps the explicitly typed, `@NonNls`-annotated locals, and the rest of each method can go on calling composite methods unchanged. `DrillItem` gets the identical edit in both directions.

I still need to check that the wrapper passes `endStructure` and element reads through to the underlying structure, so nothing is left half-open. A test should round-trip a `Drill` with `type` and a non-empty `items` list, including nested `DrillItem` entries, and confirm the decoded value equals the original.